The special brush's SVG pattern jumps between a few fixed sizes as the stroke width changes, instead of scaling smoothly. The pattern size should follow the stroke width proportionally, still kept between half and one-and-a-half times its natural size, so brush-size adjustments feel continuous.

In Special_Brush_2 the matrix scale is computed as mStrokeWidth / 20. That is integer division, probably because mStrokeWidth is an int, so the quotient is truncated before it becomes a float. Width 10 gives 0, which is raised to 0.5. Width 30 gives 1. Width 45 gives 2, which is capped at 1.5. Every width from 20 up to 39 therefore lands on exactly 1, so the SVG pattern only takes whole steps. That is the stepping users see.

The fix is to divide by a float literal, 20f, so the quotient keeps its fraction. Width 25 then gives 1.25. I'm keeping the existing clamp to 0.5 and 1.5 as it is and updating the comment to match the new behaviour. A test should check that the scale is 0.5 at width 10 and 1.25 at width 25, and that the clamps still hold at the low and high ends, for example width 45 giving 1.5.